Today a signed-in courier is sent to the application status screen ("kurye_durum") every time the app opens, even after the courier's application has been approved. An approved courier should land on the normal main flow. Only a courier with a token whose approval is not yet stored should start at the status screen, so approved couriers are not stuck re-checking their status.

Right now AppSessionViewModel builds a `courierMode` StateFlow. It combines `role` with `tokenManager.tokenFlow`, is shared eagerly, and starts as false. It is true whenever the role is Courier and a token exists. It knows nothing about approval, so an approved courier is routed exactly like a pending one. The approval status lives in a preference store reached through KuryeOnayViewModel, which this view model does not depend on.

I would rather not pull the approval store into this class. I am removing `courierMode`, its combine/stateIn imports, and the KDoc sentence that describes it. The decision moves into `callAppContent`. That function collects the token and calls `approval.refresh(token != null)` in a LaunchedEffect keyed on the token. It then requires role Courier, a non-null token, and `approvalStatus` not set.

One edge case is the first frame after launch. Until the refresh finishes, the status screen may flash, so this needs a look. The status-to-main navigation should also pop "kurye_durum". Tests should cover three cases: an approved courier with a token does not start at status, an unapproved one does, and a courier without a token does not.